The class's calendar button currently opens the calendar on the day the next chapter unlocks (chapter 302). It should open on the day of the chapter in progress (chapter 301) instead. The day grid should also mark that day as studied and leave the next chapter's day unmarked. That way a learner sees where they are, and what they have already done, when the calendar opens.

The J-40 check in the course test taps `iv_calendar_bg`, builds `XBYCalendarNoteActivity` from the started intent, and waits for the `chapter_list` adapter to hold one chapter. Today it asserts that chapter is 302, the next one to unlock. That pins the behaviour I want to change. The calendar should land on the day of the chapter in progress, 301. In this fixture that is the camp's first day, a Monday, so it is the grid's first cell. The day selection in the calendar activity probably needs to pick the in-progress chapter's day rather than the next unlock day; that still needs a look.

The test should pin down three things: the selected day's chapter id, that `iv_has_complete` is VISIBLE on cell 0, and that it is INVISIBLE on cell 6. Cell 6 is that week's Sunday, where the next chapter sits. I check INVISIBLE specifically, not GONE, since the cell keeps its space. Reading view holders from `rv_caleadar_day` needs the RecyclerView laid out under Robolectric. I reuse the existing `CSLessonJobsTest.layOut` helper rather than writing another. I'll also reword the J-40 comment so it states that the calendar opens on the in-progress day and marks it studied. It should also say which cells those are.